When a PDF can't be opened, the adapter leaks the file descriptor it was handed. Separately, radio buttons in recycled list rows sometimes show up disabled and greyed out on rows that should be selectable. Both need fixing so resources are released and rows display correctly.

When the adapter opens a document, it stores the descriptor in fileDescriptor and then constructs PdfRenderer(fd) directly. If that constructor throws, for example on a corrupt or password-protected file, nothing closes fd, so the descriptor leaks. I'll wrap the construction so that on any exception fd is closed and the exception is rethrown. Callers still see the same failure, and only the leak goes away. I can't use `use`, because on success the descriptor must stay open for the renderer. fileDescriptor is assigned before the attempt, so it probably still holds the closed fd after a failure. Its later use needs a look.

In the two bind paths, the radio button is disabled and given a custom tint only under some condition, and nothing undoes that otherwise. Recycled views keep the disabled look. So the else branch has to explicitly call setEnabled(true) and clear the tint with setButtonTintList(null), for both radioButton and radio. Tests should check that a failed open closes the descriptor, and that a row rebound after being disabled comes back enabled and untinted.